The shared file and IO helpers have been renamed and moved. DriveHelper still calls the old names for closing streams and for making sure a file exists, so it no longer compiles. It should be updated to the new helper API and keep doing what it does now.

DriveHelper reads and writes the cloud sync config through plain streams. It closes each stream in a finally block with IoUtils.close. Before opening the output stream in setCloudSyncConfigBak, it calls FileUtils.ensureFile(path, true). The common helpers now name these closeQuietly and createFile, and the other call sites are moving to those names. DriveClient and the importers and copiers already make the same switch. So DriveHelper only needs a rename. Adding local wrappers or reworking this to try-with-resources would drift from how the rest of the code is being migrated.

Behaviour should stay the same. fileToJson and getCloudSyncConfigBak still close in finally even when the stream is null, and they still return null on failure. setCloudSyncConfigBak still only logs write errors, and FileOutputStream still truncates the old content. I still need to check two things. First, that closeQuietly accepts null and swallows errors just as close did. Second, that createFile with true means the same as ensureFile with true. Any test should pin down that a config written and then read back comes out the same, and that a missing file leads to null and no exception.